The step one fragment of the delivery upsert flow ties its observers for stored step parameters and the scroll-to-top trigger to the hosting activity's lifecycle, not the fragment's view. After the view is recreated, stale observers can touch destroyed views and stack up duplicates. Observers should follow the fragment view's lifecycle.

In onViewCreated-style setup, DeliveryUpsertStepOneFragment observes getStepParametersMutableLiveData and triggerScrollToTopMutableLiveData on the shared communicator ViewModel using context cast to LifecycleOwner, which is the activity. Those registrations live as long as the activity does. If the fragment's view is destroyed and rebuilt, for example on back-stack navigation or in a pager, the old observers stay active. They keep references to the old etDescription and etPackagesWeight fields and the old scroll target, and each rebuild adds another observer. The cast also assumes the context is a LifecycleOwner.

The fix is to pass viewLifecycleOwner, because these callbacks only touch view state. Using the fragment itself as owner would still outlive the view, so it isn't enough. The refill logic stays the same: the null checks, the setText calls, and the trigger value of 0. A test should recreate the fragment view, post a new step-parameters value and a trigger of 0, and assert that only the current views update and that each callback fires once.